On the journey search results, tapping the "next departures" or "previous departures" buttons does not visibly update the list. The paging request runs, but the screen keeps showing the original journeys. Later journeys should appear appended at the end of the list and earlier ones at its top, so users can browse beyond the first results.

In TicketFlowViewModel, paging builds finalList and then writes it back into the existing result by assigning currentResult.journeys, before setting _journeysResult (or _journeysReturnResult) to that same currentResult. Because the object is the same one, mutated in place, the state holder probably sees no change, so nothing recomposes and the list on screen stays stale. The comment there even says setting the state holder's value is meant to "trigger state change to cause recomposition", which it doesn't. Instead of forcing a refresh some other way, I'll publish currentResult.copy(journeys = finalList), so the state gets a genuinely new value for both outbound and return searches. Whether the journeys field can then become immutable still needs a look.

The UI test in MainSearchActivityTest should pin this behaviour. After the first search shows 10:08, it taps next departures and waits until the view model holds ten journeys, then asserts the exact departure times from 10:08 to 11:38 in order. It then taps previous departures, waits for 09:18 to appear on screen, and checks that the first six times run 09:18 through 10:08, which proves earlier journeys go to the top.